In PhotographFragment, the upload URLs for the carousel images and for the list-item thumbnails (the video cover and the first image of a picture post) are held in local variables named `o`. The name says nothing about what the value is, so this code is harder to read and review than it should be. Give those locals a name that says they hold an image URL, and keep loading and display behaviour exactly as it is.

The fragment builds a full upload URL in three places. It concatenates "http://", URLUtil.ip, "/smzj/public/upload/" and a file name. The first place is the loop over response.lbt, where each URL goes into images for the banner. The second is the video branch of the item binding, where item.getImg() is loaded through Glide as the cover. The third is the picture branch, where strs[0], the first entry of the comma-split item.getFile(), is loaded. Each time the result sits in a local called `o`, which gives no hint that it is a URL, and a reader has to trace the concatenation to find out.

I want to rename all three to imageUrl, since that is what each one holds in every case. I could pull the repeated prefix concatenation into a helper, but that widens a plain readability fix into a structural one. I'll keep this to naming and leave the helper as a possible follow-up.

Each `o` is block-local: one in the for-loop body, one in the video if-branch, and one inside the nested if of the picture branch. Reusing the same new name in all three therefore causes no clash or shadowing. Every use of each local sits right next to its declaration, in the images.add call or the Glide .load call, so all of them need updating together. I should still search the enclosing methods for any later read of `o` that I might miss. Behaviour doesn't change, so the code only needs to compile and the banner and thumbnails should load as before. No new test is needed.